Several private helpers in the top news-flash fragment take a boolean just called `flag`. `httpDataCount` and `parserNewsFlashCount` use it to tell a polling count check from a regular one, and `animScale` uses it to decide whether the refresh banner hides itself after a delay. Because the name says nothing, each caller has to be traced to learn what true means, which is easy to get wrong. The parameters should say what they control, with behaviour left unchanged.

Today `httpDataCount(lastTime, flag)` builds the request params and hands `flag` unchanged to `parserNewsFlashCount` in `onSuccess`. There it picks the branch that parses `data.obj` as an integer and acts only when the count is above zero. That branch handles a periodic poll for new items, so I rename the parameter `isPolling` in both methods so the path stays readable end to end. `animScale(flag)` uses its boolean for something else. In `onAnimationEnd` it decides whether `DEFAULT_WHAT` is posted to `mHandler` with a 3000 ms delay, which hides the banner. So that one becomes `autoHide`, not a shared name. Giving both one generic name would hide the fact that they answer different questions.

This is a rename only. Each parameter is `final` and used only inside its own method and its anonymous callbacks, so the new names have to replace every reference, including the ones in the `HttpCallback.onSuccess` and the `AnimatorListenerAdapter.onAnimationEnd` closures. Callers pass positional booleans and need no edits, though it is worth reading them to confirm that true really means polling and auto-hide. The same clean-up is going on elsewhere, for example `enterLive(String trim)` becoming `password`. No test should change, because the behaviour is identical and compiling is the real check. If there is coverage, it should still find that a polled positive count and the delayed hide after the animation act as before.